The parser base class gives no common way to turn a raw payload into parsed data, and none to turn a command into a payload. Each format, whether JSON, XML, Protobuf or binary, has to walk its own input and collect values by resource path with no shared contract. Callers cannot just hand over text or bytes, plus an optional extra key such as a file path, and get back one parsed map per record and group. I want one uniform decode entry point for both text and byte payloads, and an encode entry point for commands. Formats that do not carry commands should report this clearly instead of failing silently. This lets new format parsers plug in and be called the same way.

Today PlatOneParser can parse a single record's data into maps keyed by group through parseSingleRecordData, and it can check groups with isValid. What it lacks is any entry point that takes a payload. The format subclasses now being written (JsonParser, XmlParser, ProtobufParser) each read their input into records of the form IResourceKey to a list of values. Each then needs the same tail: parse every record, keep the valid groups, and flatten the result into one list. If I leave that to every subclass, the validity filtering and logging will drift between formats. So I am putting it in the base as a protected decodeRecords method. It warns on dropped groups rather than throwing, because one bad group should not discard the rest of the payload.

For the contract, I am adding decode(String, String) as an abstract method, since every format must read text. I am also adding decode(byte[], String), which by default treats the bytes as UTF-8 and delegates to the text version. That default is right for JSON and XML. Protobuf flips the direction: its byte overload is the real one, and its text overload Base64-decodes into it. The key argument carries format-specific input, such as the file path for BINARY, and may be null or empty. Malformed input is reported as IllegalArgumentException so callers have one exception to handle across formats.

I am not making encode abstract. Only JSON and PROTOBUF carry commands, so the base throws UnsupportedOperationException naming this.format, and those two subclasses override it. I am also adding two small static helpers, because each subclass builds resource paths the same way. addResourceValue appends a value under a GenericResourceKey, creating the list on demand, so repeated elements or fields accumulate under the same path. childPath joins with "/" and treats a null or empty parent as root, so top-level names carry no leading slash. GenericResourceKey must be usable from this class, which probably means checking its import. StandardCharsets needs importing for the UTF-8 conversion.

Tests should pin down a few things:
- A payload with an invalid group yields only the valid groups' maps.
- decode(byte[]) on a text format gives the same result as decode(String) on the UTF-8 text.
- childPath("", "a") and childPath(null, "a") both give "a", and childPath("a/b", "c") gives "a/b/c".
- Repeated addResourceValue calls on one path keep every value in order.
- encode on a non-command format throws UnsupportedOperationException.